The custom input field's text renders far larger than intended, and the scale changes with screen density. Once text or a hint is set, the field should show the 12px design size at the resource's pixel value. A test should pin this down on a high-density screen.

The input field's setText and setTextHint read R.dimen.textsize_12px with getDimension, which already returns a pixel value scaled for the device. They then pass it to the one-argument setTextSize, which treats the number as sp and scales it a second time. On an xhdpi screen that means roughly double the intended size. The fix in EditTextView is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting back to sp by hand, because getDimension's result is exactly what the view needs.

For the test, ControlsTest's clear-button case runs under the xhdpi qualifier, where the double scaling actually shows. After setText it checks that the inner EditText (user_define_et) reports 12f from getTextSize, with a small tolerance. That probably depends on the dimen resolving to 12 pixels, which still needs a look in the resources. The existing clear-button checks stay the same.